On the home screen, the subject selector only opens when the user taps the title text itself, which is a small target. The whole title bar should open subject selection instead, so users can switch subjects easily. The city button on the right should keep working as before.

In setupTitleBar, BaseScreenHelper sets the subject text on titleView, hides view 2131297758, shows the title, and attaches subjectListener to titleView only. Tapping anywhere else in the bar does nothing, so the subject picker is easy to miss. I will attach subjectListener to the containing bar view, 2131297722, instead of the title text. The call stays inside the existing try block. setRightTextButton is still called with cityListener, so the city action is unchanged.

The catch is that the listener now lives on a container that other screens share. A screen that later wants a fixed title has to clear that click listener itself, and I'll note this in the method's doc comment. I still need to check that 2131297722 really is the bar container on every layout that uses this helper, and that the right button's own listener takes the tap before the bar does. A test should tap outside the title text and see the subject picker open, then tap the city button and see only the city listener run.